BlockingWaitStrategy loses wakeups. If notifyAvailable fires after a consumer checks its condition but before it reaches the await, the consumer sleeps until some later signal, which may never come. A signal arriving in that gap should wake the waiter instead of being dropped.

Right now waitAvailable takes the lock and calls condition.await() unconditionally, and notifyAvailable just calls signalAll under the same lock. A signal sent before await begins is not remembered. So a caller that checks its condition, finds nothing, and then enters waitAvailable can miss a notify that landed in between. That is a classic lost wakeup and can stall a consumer indefinitely. I'll keep a signalCount that notifyAvailable increments under the lock, plus a per-thread record of the count seen when that thread's last wait returned. If the count has moved since then, the thread returns immediately. Otherwise it awaits. Either way it records the current count.

I prefer this over a single boolean flag, because a flag consumed by one thread would hide the signal from other waiters. Per-thread tracking keeps the signalAll semantics. One edge case is a thread's first call, where seen is null: it returns at once. Callers loop on their own condition anyway, so that is only a spurious wake and is harmless. Spurious wakeups from await also just return, which is fine for the same reason.

A test should signal between the caller's check and its waitAvailable call, then assert that the wait returns without needing another notify. It should also check that two threads each observe a single notifyAvailable.